When the shop list loads more results on scroll, it reads whatever is currently typed in the search box. If the user edits the search text without submitting it, later pages come from a different query than page one, which mixes unrelated shops into the list. Following pages should keep the keyword that produced the first page. The message shop list has the same problem and needs the same fix.

Today the scroll listener in ShopListActivity increments currentPage and calls requestGetMrhstList with v_search.getSearchKey(), so every next-page request reads the live text of the search field. Page one was fetched with whatever keyword was submitted then. If the user has typed something new but not submitted it, the appended rows belong to another search. MsgShopListActivity does the same in its own load-more path.

I'll keep the keyword in a field that is set only when a request for page 1 is made, and have the load-more path send that stored value. Setting it inside requestGetMrhstList when current_page is 1 covers every fresh search, whatever triggers it, so I don't have to track each call site. The null check on current_page matters because the parameter is a boxed Integer. A test should run a search, change the search text without submitting, scroll to the bottom, and check that the page-2 request still carries the original keyword, in both activities.